AppGrid carries dead code that draws lint warnings and confuses readers. In onContextItemSelected, the menu info is cast but never used. In onBackPressed, an intent back to MainApp is built but never started. The findViewById call for the grid also has a redundant cast. These should be cleaned up so the activity reads clearly and builds without these warnings, and its behaviour must stay exactly the same.

In onContextItemSelected, the code casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local named info. Nothing reads that local, and the existing comment already notes that the clip comes from m_contextMenuCaller. In onBackPressed, after super.onBackPressed(), an Intent to MainApp is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK but never passed to startActivity, so it does nothing. I could start that intent, but that would change how back navigation behaves, and nobody has asked for that. So I delete both dead statements. Once the info local is gone, the AdapterView import is no longer needed, so it goes too.

The (GridView) cast on findViewById can go, because the generic findViewById infers the type from m_grid. That holds only with a compile SDK of API 26 or later, which I probably have but should confirm in the build config. There is one small behaviour difference: an unexpected non-AdapterContextMenuInfo menu info would have thrown a ClassCastException before, and now it won't. A manual check that the context menu actions, back navigation and player cleanup still work is enough.